The language adapter's getView reads and parses the stored source language for every row, then never uses the result. That costs a preference lookup and a JSON parse per row while scrolling and misleads readers. Remove the dead work and keep row rendering unchanged.

In LanguagesFromAdapter.getView, each non-null row calls Prefferences.get(ctx, "languageFrom", ""), builds a Language, and calls fromJsonString on it. The existing comment itself notes that tempLanguage is never read afterwards. Rendering depends only on the row's own Language, o: its code (the "he" check), name and icon. So the block is pure overhead on a hot path. With it gone, the Prefferences import is no longer needed here either. I'm deleting it rather than wiring it into some behaviour, because nothing suggests the row was meant to react to the source language.

The same pattern shows up elsewhere. getFilteredNativeLanguages and getAllNativeLanguages fetch languages into locals that are never used, Categories fetches "languageTo" and discards it, and SharingPageActivity allocates Strings that are immediately overwritten. I'll clean those up in the same pass. One risk to check: fromJsonString or Prefferences.get could have side effects such as writing defaults or throwing on bad JSON. I need to look at both before assuming removal is neutral. For testing, the adapter should render the same name, icon and Hebrew handling whether or not "languageFrom" is set or malformed.